Several places in the codebase pass bare integer literals where Android framework constants exist. Examples are a soft input mode of 32, visibility values of 0 and 8, orientations of 0 and 1, and a motion action of 1. These are hard to read and easy to get wrong. They should be replaced with the named constants, keeping behavior exactly the same.

In CheckVerificationCodeFragment's onCreateView, the window's soft input mode is set to the literal 32. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the keyboard pans the window over the verification code field instead of resizing it. Nobody reading `setSoftInputMode(32)` can tell that without looking it up. Swapping in the named constant and importing WindowManager keeps the value identical and makes the intent clear. I considered switching to ADJUST_RESIZE, but that would change layout behavior, and the goal here is clarity only.

The same cleanup applies elsewhere. The touch listener in disableTouchTheft compares against 1, which becomes MotionEvent.ACTION_UP, and that file probably needs a MotionEvent import. The setPreCachingLayoutManager calls take RecyclerView.VERTICAL or HORIZONTAL. The step icon's visibility uses View.VISIBLE and View.GONE. Because every replacement resolves to the same integer, there is nothing new to test beyond checking that the build compiles and the keyboard still pans on the verify code screen.